The image-upload tests for ActivityImage cover only the refusal: saving a picture that has no document to attach it to. Nothing checks the main path, where a promoter picks a picture and saves it. That is the path users actually rely on. We want a test showing that when a signed-in promoter saves a picked picture for their own user document, three things happen. The bytes are stored, the screen closes with success and hands back the image URL, and that same URL ends up as the promoter's picture on their user record.

Today the test class has a helper, save. It launches ActivityImage with an "image_extras" target and triggers the toolbar's action_save, then returns the activity. The only test built on it checks that a picture with no target document is refused. The class comment describes just that refusal, so the upload-and-attach behaviour of job 37 has no coverage at all.

I'll add a test that reuses save rather than driving the picker UI. I sign in as promoter-ana and write a small temp file with known bytes. Then I pass a ShareTarget.DocumentTarget for users/promoter-ana with the file's Uri and no extra value. Upload is asynchronous, so I wait until the activity is finishing instead of asserting right away. Then I check three things from different angles. The result code is RESULT_OK. The returned "image_url" extra equals the picture_url field stored on the user document in FirestoreStore. The object at that URL in FirebaseStorage holds exactly the bytes I wrote. The third check matters because a matching URL alone would not prove the file content went up intact. I compare the bytes as a list so the equality is by value.

This needs a few more imports: Activity, Uri, File, FirebaseStorage and Robolectric's shadowOf. It also relies on FirebaseStorage.pathOf and getObjectBytes in the test fake, which I should confirm exist. The temp file is marked deleteOnExit so it doesn't linger. The class comment needs updating to mention the success path alongside the refusal.